Choosing Spanish under Settings → Language restarts the app through the splash screen. Our tests confirm only that the restart is fired. They never check that the app then shows Spanish text, or that choosing English again brings the English text back. A regression could leave the app in the wrong language and no test would catch it. I want coverage for the full round trip: after switching to Spanish, the home screen title and the settings screen show Spanish text, and after switching back to English the home title is English again. This is tracked as job 111.

The existing language test in AppSettingsTest stops early. It clicks the language preference, confirms the dialog, and asserts that the next started activity is SplashScreen with the "changingLang" extra set to true. Nothing drives the restart further. So whether the chosen locale reaches the rebuilt activities is never checked. That is the part users see, and it is what job 111 is about.

I want a test that follows the restart all the way through. Stopping at an Intent that was only recorded would be weaker. The opened dialog is taken as the last entry of SettingsRoute.dialogsOf on the fragment's activity. Instead of clicking a hard-coded row index, I'll look up the list row whose label is the language description, such as "Español" or "English", because the order of the entries may change. Then I press the positive button. TestSupport.nextStarted gives me the intent the settings activity fired, and I build SplashScreen from it with Robolectric.buildActivity(...).setup(). I do the same again for the MainActivity the splash screen starts. I'll put this in a private helper, restartIn, because the test needs it twice: once to go to Spanish and once to come back from a settings fragment opened inside the Spanish app.

The assertions use prefixes, "Proyectos en " and "Projects in " on binding.mainTitle. The title probably ends with a dynamic name, so matching the full text would be fragile. For the settings screen I open it through the real menu item R.id.action_settings using SettingsRoute.menu, and check that "Idioma" appears among TestSupport.visibleTexts. For the way back I get the fragment from the Spanish settings screen via findFragmentById(R.id.settings). Switching from inside the Spanish app is the realistic path. It also catches a locale that sticks even after the user picks English. The new imports are Robolectric, R, MainActivity and SettingsActivity. Nothing outside this test should need to change, though it is worth checking that binding on MainActivity is accessible from the test.